Date handling in the data-access layer is split across helper classes with unclear or inconsistent names. Some repositories call the date formatters through a class named just "f", and others call the same conversions through "Validacoes", although those methods convert dates and do not validate anything. This makes the code hard to read and search. All callers should reach the date-to-text and text-to-date conversions, and the date check, through one clearly named utilities class, Utilidades. Stored date formats must stay exactly as they are, so that existing rows still read back correctly.

Right now the abastecimento repository builds its ContentValues by turning DATA_CADASTRO and DATA into database-format text with f.converterDateEmStringComHoraFormatoBanco. Its cursor-reading loop turns them back with f.converterStringEmDateComHoraFormatoBanco. The despesa repository does the same round trip through Validacoes. Carga, checkin and jornada also go through f, including the date-only converters and isValidDate. The name "f" says nothing, and "Validacoes" misdescribes conversion code. The goal is a single Utilidades class that owns these helpers, with every repository importing it.

I am doing a straight rename of the call sites and not adding wrappers or keeping "f" as a delegating alias. An alias would leave two names for the same behaviour, which is the confusion I am trying to remove. I am also not merging or changing signatures. The with-time and date-only converters stay separate methods, because carga writes date-only and reads back with converterStringEmDateSemHoraFormatoBanco, while the others use the with-time pair. Mixing them up would break parsing of existing rows. In this file only the import and the four call sites change. The column names and the paired write/read converters stay exactly as they are. The conditional date writes elsewhere, such as checkin's DATA_FIM behind isValidDate and jornada's null checks, keep their logic and only change the class they call.

Other parts still need a look. Every remaining importer of f or Validacoes has to be updated, or the build breaks. Utilidades must expose all the methods with identical behaviour, including converterDateEmStringFormatoBanco and isValidDate. Validacoes may still hold genuine validation code that should stay put, so I need to check that. A test should insert an Abastecimento and read it back, asserting that DATA_CADASTRO and DATA round-trip with the same timestamp. It should also parse a row written in the existing stored format, to confirm the format itself did not move.